The level calibration screen's view model no longer compiles against the shared classes it relies on. The calibration state, the motor joystick controller, the JSON/log helper and the base view model's startup hook have all changed shape, and this class still uses the old forms. The screen should build again and behave exactly as before. The local angle boundary checks, joystick state tracking, speed calculation, response logging and the enter-camera/shutdown sequence on startup should all keep working. Nothing user-visible should change, and the other screens updated alongside should stay consistent with it.

Today `LevelCalibrationViewModel` uses several APIs in forms that no longer line up with the types it depends on. In `moveCalibration` it calls `isBelowMaxAngle()` and `isAboveMinAngle()` as functions on `LevelCalibrationState` and reads `joystickActive`. `setJoystickActive` copies the state with `joystickActive = active`. Both the short/long press path and the speed-gear setter read `MotorJoystickController.defaultSpeed` as a property. The websocket response log pretty-prints through `LogFormatter.format`. The startup work of `sendEnterCam()` then `shutdownDevice()` sits in an `onConnected()` override. The shared pieces now expose these differently, so the class stops compiling.

My fix is to follow the current shapes rather than add adapters or keep old names alive. The boundary checks become properties, `isBelowMaxAngle` and `isAboveMinAngle`, and the state field becomes `isJoystickActive` in both the read and the `copy`. The default speed is reached through `MotorJoystickController.getDefaultSpeed()` in both places it is used. Response logging goes through `JsonSerializer.toJson`, which means swapping the import. The other files moving alongside take the same approach: they follow renamed fields and accessors directly, for example `mainHandler` becoming a property and upload request fields being renamed. A compatibility shim here would only be out of step with them.

The startup hook needs the most care. The base class probably drives initial work through `loadData()` now and no longer through `onConnected()`. If I only renamed the method without checking, the enter-camera and shutdown calls could run at a different moment than before, or never. I still need to look at when `BaseViewModel` invokes `loadData()` and make sure that timing matches what the screen expects. I also need to check that nothing else in the project still calls `onConnected()` on this view model expecting that behaviour.

The logic itself must stay identical. A positive step checks the upper bound, and zero or negative steps check the lower bound. The existing comment states this and the `direction > 0` condition keeps it. A blocked move still logs and sets `settings_112` as the toast. A short press still uses the fixed 0.5 base and a long press uses the default speed, both passed through `computeSpeed`. The gear setter still feeds the calculated speed to both motor helpers and the angle adjuster. I am leaving the log key text "joystickActive=" unchanged and only reading the renamed field into it, so log output stays comparable. One thing to confirm is that `JsonSerializer.toJson` tolerates the response types passed in, the same way the formatter did. The call is still guarded by `?.let`, so a null response still logs as null.

Tests should pin down the following. `moveCalibration` with a positive step at the max angle is blocked and raises the toast, and a zero step at the min angle is also blocked. `setJoystickActive(true)` then `false` is reflected in `isJoystickActive`. The speed computed in the gear setter equals `SpeedCalculator` applied to `getDefaultSpeed()`. Starting the view model through the base lifecycle triggers `sendEnterCam` followed by `shutdownDevice`.